The base activity for our video player pages refers to the GSYVideoPlayer library through unclear names: an interface `h`, a helper `d_2`, a builder type `a_2`, and callbacks named `a` through `v`. These names probably do not line up with the library's public API, so the activity is hard to build against and hard to read. Nobody can tell which callback fires on prepare, fullscreen exit or error. The activity should use the library's real types and callback names, and keep its current behaviour. Calling `initVideo2` should also actually start playback, not just configure the player.

`GSYDefaultBaseActivity` is a generic base over `GSYBaseVideoPlayer` subclasses. Today it implements an interface called `h` and overrides 22 single-letter methods, `a` through `v`, each taking a url and varargs. Only two of them have bodies. `b` checks `orientationUtils`, throwing a NullPointerException if `initVideo()` has not run, then enables orientation depending on `isRotateEnabled()` and `isRotateLocked()`, and sets `videoStarted`. `d` calls `orientationUtils.backToProtVideo()`. The abstract `getVideoOptionBuilder()` returns `com.shuyu.gsyvideoplayer.a.a_2`, and `onBackPressed` asks `d_2.a(this)` whether it should return early. None of these names says what it does. They probably do not resolve against the library the project now depends on.

I will switch the class to the library's public names: implement `VideoAllCallBack`, return `GSYVideoOptionBuilder`, and use `GSYVideoManager.backFromWindowFull(this)` in the back handler. The main risk is the callback mapping, because the two bodies that matter have to land on the right methods. The logic in `b` (enable rotation, mark the video as started) only makes sense once the player is prepared, so it becomes `onPrepared`. The portrait restore in `d` belongs to `onQuitFullscreen`. The remaining letters map in the interface's declaration order (`onClickBlank`, `onEnterFullscreen`, `onStartPrepared`, the click, seek and touch callbacks, `onPlayError`, `onClickBlankFullscreen`) and stay empty. I prefer renaming in place to keeping the letter methods and adding delegating wrappers. Wrappers would still depend on the unclear interface and would leave two sets of names to maintain.

In `initVideo2` I am also adding a call to `getVideoPlayer().startPlayLogic()` right after `build(...)`. At the moment that method sets up orientation handling and builds the options, but nothing starts the stream. Starting playback here has an ordering constraint. `onPrepared` throws if `orientationUtils` is null. Because `initOrientationUtils()` runs first in `initVideo2`, the field should already be set by the time prepare fires. I still need to check subclasses that call `startPlayLogic()` themselves after `initVideo2`, because they would now start playback twice.

Other code has to change with this. Every subclass overrides `getVideoOptionBuilder()` and must now declare the `GSYVideoOptionBuilder` return type. Any subclass that overrides one of the letter callbacks will stop overriding anything and needs its method renamed. The same cleanup is probably needed across the project, because sibling activities also refer to Glide, Gson's `TypeToken`, Volley-style callback names and `OrientationUtils` under unclear or outdated names. The back handler keeps its existing order: `backToProtVideo()` runs first when `orientationUtils` is non-null, then the window-fullscreen check, then `super.onBackPressed()`.

A few edge cases remain. `onQuitFullscreen` already guards against a null `orientationUtils`, and `onPrepared` deliberately does not, so a missing init fails loudly; I am keeping both behaviours as they are. `onBackPressed` should still return early only when the manager reports it has handled a window-fullscreen exit.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm four things. When the player reports prepared, orientation is enabled exactly when rotation is enabled and not locked, and `videoStarted` becomes true. Leaving fullscreen returns the orientation to portrait. Pressing back while in window fullscreen exits fullscreen without finishing the activity. Calling `initVideo2` begins playback without any extra call from the subclass.